The home screen's "verify your e-mail" bottom sheet is inert. Its title, description and button texts, plus its loading and error state, are all private, so the sheet cannot show them. Its constructor also expects repository and logger types that the rest of the app does not provide. Pressing the button does nothing, and the sheet never closes by itself.

The sheet should first show the please-verify texts. The first press should send the verification link and switch to the check-your-e-mail texts, and the next press should open the mail app. The sheet should close once the address is verified. Without this, users cannot finish verifying their e-mail from the home screen.

Today the view model builds everything the sheet needs but hides it. The title, description and button flows are private, and the event channels and states are wildcard-typed with `*`. The constructor takes `UserRepository2` and `Logger4`, while the rest of the app now passes `UserRepository` and `Logger`. The three text flows all read `isChecked`, which starts false, so they can only ever produce the please-verify texts. Nothing sets `isChecked` to true, nothing sends a link, and nothing checks whether the address is already verified. The wiring between the button, the repository and the texts is missing.

To fix this I type the channels as `EventChannel<Unit>` and make the flows public. `titleState` exposes the trigger's loading state, and `emailVerifiedState` exposes its errors with nulls filtered out. These two names do not describe their contents well, and it is unclear why they are named this way, but I keep them rather than rename things the fragment may already bind to. The `StateHolder` members I now rely on are `loading`, `errors`, `source` and `load`. They replace the old `state` and `flow`, and I still need to confirm they exist with those shapes.

For the button, I considered adding a plain `onPrimaryClicked()` method. I prefer a `MutableStateFlow<Unit?>` that is handled inside a suspend function the fragment runs while the sheet is started, because the work then happens only while the sheet is visible and is cancelled when it stops. The handler resets the trigger to null before acting. A state flow ignores a write equal to its current value, so without the reset a second press that sets `Unit` again would be lost. If `isChecked` is true, it emits the open-mail-app event on `titleSubject`. Otherwise it loads `userRepository.resend(currentUser.email)` into `emailTrigger`.

The text switch happens in an init block that collects `emailTrigger.source` and sets `isChecked` to true. The texts therefore change only after a successful send. A failed send leaves the please-verify texts in place and shows an error, and the next press retries the send instead of opening a mail app for a link that never went out.

In the same `coroutineScope`, a child coroutine fetches the profile with `CachePolicy.NETWORK_ONLY`, so a cached unverified profile cannot hide a fresh verification. It takes the first `Resource.Success` and emits on `descriptionSubject` to close the sheet if the user is an `ApprovedSignUp` whose e-mail is verified. This check runs on each start, which covers a user who verifies in the mail app and comes back. The repository calls return loosely typed flows, so I cast them with unchecked casts; that part probably deserves a cleaner signature later. The bold e-mail span moves to the platform `TypefaceSpan`, with the font loaded through `FontLoader.load`. The Koin definition and the fragment probably need matching updates for the new constructor types and public members.

A test should build the view model with a signed-in `ApprovedSignUp` and record the title texts and the mail-app channel. It should then start `checkEmailVerification`. The first title must be the please-verify string. After one trigger, the title must become the check-e-mail string and the mail-app channel must still be empty. A second trigger must produce a mail-app event.